The keyframe track that drives our text animation views has grown an inconsistent API. Adding one timed step goes by different names depending on whether it has an easing curve, a custom lambda, or nothing: addSegment, addEasedSegment, addInterpolatedSegment. Entries are fetched as "segments" and sampled with getValue, although the type is a KeyframeTrack. Authors of new views have to remember which variant to use, and reading the views is harder than it should be. I want one consistent, keyframe-oriented vocabulary for adding, fetching and sampling, used the same way in every view, with no change to how any animation looks.

Each animation view builds its motion the same way. The constructor appends timed steps to KeyframeTrack instances, notifyChanged patches the first step's start or end value once text has been measured, and onDraw samples each track at currentFrame. In ShopSalePromo, buttonSlideProgress, buttonGrowProgress, cardGrowProgress, the stripe tracks and circleProgress get steps through addSegment with an easing object. The second half of circleProgress uses addInterpolatedSegment with a lambda that maps 0..1 onto 0.5..1 of circleEase. notifyChanged writes getSegment(0).startValue on buttonSlideProgress and shopNowFadeProgress, and onDraw reads everything through getValue.

The behaviour is fine. The problem is that one idea, a step from one frame to another between two values under some curve, has three names. Other views use addEasedSegment for the same thing, and some use addSegment with no curve at all. Which name to call depends on the kind of argument, not on what the caller means, and the "segment" wording doesn't match a type called KeyframeTrack. So I'll settle on a single keyframe-named add method, overloaded for no curve, an easing object, or a function. Fetching becomes a keyframe getter, and sampling becomes valueAt, which reads naturally at call sites such as circleProgress.valueAt(currentFrame - circleDelay[i]).

The code suggests a softer route: keep the old names as deprecated aliases and migrate slowly. I'd rather rename every caller in one go. The track has a small, self-contained set of users, all views in this package, and leaving two vocabularies side by side is what caused the confusion in the first place. That means ShopSalePromo, SubscribeButtonView2, ShopNowButtonAnim, NameBadgeView and the other views all move together, and the track class gets the new methods. I still need to check that nothing outside the views calls the old names.

Overloading under one name brings edge cases. The circleProgress lambda must bind to exactly one overload. If the easing type is itself a functional interface and another overload takes a plain float function, the lambda could be ambiguous, so the parameter types need a look. Calls that mix an int literal with floats, such as cardGrowProgress.addKeyframe(saleRange[0], saleRange[1], 0, 1f, ...), must still widen to the float overload without surprises. The new getter must keep insertion-order indexing. ShopSalePromo, ShopNowButtonAnim and NameBadgeView all depend on index 0, and in ShopNowButtonAnim also index 1, being the step added first or second in the constructor. valueAt must also keep the old out-of-range behaviour. circleProgress is sampled at currentFrame minus a delay, which can fall before the first keyframe, and the stripes are sampled past their last frame, so clamping to the first start value and the last end value has to carry over exactly.

Nothing else in ShopSalePromo changes: the wrap-around stripe drawing, the card clip, the shopNowStartRange gate and the values written in notifyChanged all stay as they are. Only the method names move. Some comments still say "segment 0". They remain understandable, but the wording is now slightly off.

A test should build a track with two steps, one eased and one with a lambda, and check valueAt before the first frame, at each boundary, at a midpoint and after the last frame against known numbers. It should also confirm that changing startValue through the index-0 getter changes the sampled result at the first frame. Comparing a few frames of an existing view against its previous output would show that nothing visible moved.